Still-capture saving reports the wrong outcome. When the JPEG compress step fails, or an exception is thrown while the photo is being written, callers are still told the picture was taken. The output stream can also be left open on those error paths. The bitmap-based capture carries on as if the save worked. The device picker list also shows the wrong numbers: the product name appears where the vendor id belongs, and the product id is dropped.

Failed saves should be reported as failed, streams should always be closed, and the device list should be accurate. The session callback that fires on close should also be named for what it actually signals.

Each capture path here follows the same pattern. It builds a Bitmap, opens a FileOutputStream on the photo file, calls compress, and closes the stream. When compress returns false, it only logs "bitmat compress fail". In the two frame-based paths near the end of the file, sendPictureTakefunc(1, true) is then called no matter what happened, even after the catch block has logged an exception. The earlier path around the format/width/height decode already keeps a result flag and sets it false in its catch blocks. Its comment openly says that a failed compress is still reported as successful. So whoever listens for the capture outcome can be told a photo exists when nothing usable was written.

There is a second problem. In every one of these paths, fos is declared inside the try block, or assigned there without being visible to the catch. If anything throws after the stream opens, such as a decode failure, an OutOfMemoryError or an IO error, the stream is never closed. That leaks a descriptor and probably leaves a truncated file behind.

My plan is to hoist fos above each try as null, and keep a boolean result starting at true. A false return from compress sets result false. Each catch closes fos if it is non-null, swallowing the IOException from the close, and also sets result false. The two frame paths then pass result to sendPictureTakefunc instead of the literal true.

I considered try-with-resources, or moving the close into a finally block. But both would restructure blocks that already call fos.close() mid-flow and then do further work with the file afterwards. A guarded close in the catch is the smallest change that leaves the success path exactly as it is now.

takePicture(bitmap) has no result channel to report through. So there, a compress failure closes the stream and returns early, and so does an exception. Either way, execution never reaches the code after the try that starts with the mShowToastMessage check. I need to confirm nothing after that point has to run on failure, such as cleanup or a path reset. The OutOfMemoryError catch in the first path needs the same close as the Exception catch. Otherwise a large frame would still leak the stream.

Separately, the device list entry uses String.format with four %s slots but passes five arguments: i, description, reported product name, vendor id and product id. The product name therefore lands in the first 0x slot, the vendor id in the second, and the product id is silently dropped. Adding a third leading %s puts each value where it belongs.

The listener method onDeviceReady is invoked from UsbDeviceSession.close() before interfaces are released. The name says the opposite of what happens, so I am renaming it to onDeviceDisconnected here and in the callback interface together. Any other implementers of UsbDeviceCallback need the same rename, or they will stop compiling. Related work in the device manager, such as letting the detach-only receiver also hear permission results, is covered by its own test of forceAttach.

For tests of this file, I want to pin down three things. First, a compress that returns false must lead to sendPictureTakefunc being called with false rather than true. Second, takePicture(bitmap) must skip its toast on failure. Third, a device list entry must contain the product name followed by the correct vendor and product ids. Checking that the stream is closed on the exception paths would be worth doing too, if the file creation can be made to throw under Robolectric.